The address in the owner's edit-business form and in the owner's business list repeats the city ("Calle Larga 7-45, Cuenca, Cuenca"), which looks broken. The business detail screen should show only the street address, since the city there is redundant. Addresses should read cleanly with no repeated parts.

Right now the location text in ActividadModificarNegocio (tvUbicacion) and the address in the second row of the owner's list (tvDireccion) both end in "Cuenca, Cuenca". The formatting probably joins the street with two place fields that often share the same value, such as city and province, without checking for repeats. The detail screen's tvDireccionNegocio shows "street, city", which adds nothing there. I want each view to show a useful form: the edit form and the list show the street plus the city once, and the detail screen shows only the street.

I fix this where the address string is built, not in each view's test, so the two owner screens stay consistent. An edge case needs a look: a place where the two fields really differ should probably still show both. The test for the edit form should expect "Calle Larga 7-45, Cuenca". NegocioTest and MisNegociosTest need matching updates, and the rest of this test, the required-name error, stays as it is.